The app needs a voice permission dialog. Its layout has to inflate through data binding in the same way as the other dialogs and fragments in the app. At the moment the binding mapper has no entry for this layout, so inflating it through DataBindingUtil gives no usable binding. Screens that show the dialog then cannot reach its close icon, title, subtitle, description, enable button or "not now" text.

The mapper keeps a static LAYOUT_IDS table from tag strings such as "layout/dialog_rate_app_0" to layout resource ids. It also has a switch on the layout id that builds the matching *BindingImpl, for example DialogRateAppBindingImpl or FragmentHomeBindingImpl. The new dialog_voice_permission layout is in neither place, so asking for its binding probably leads to no binding or an error rather than a DialogVoicePermissionBindingImpl. The fix follows the existing pattern. I import the impl, add the "layout/dialog_voice_permission_0" tag to LAYOUT_IDS, and add a case that returns new DialogVoicePermissionBindingImpl(component, view). I place both in the same alphabetical spot as the other entries, between dialog_rate_app and fragment_chat_webview. Registering it anywhere else would break how the rest of the mapper is laid out.

The impl class is new. It maps six view ids, ivCloseDialog through tvNotNow, into slots 1 to 6, with the root LinearLayout in slot 0, so mapBindings gets a size of 7. The layout has no expressions, so executeBindings only clears the dirty flags. The generated abstract DialogVoicePermissionBinding, the BR entries and the layout XML itself still need a look to make sure the ids and the constructor argument order agree. A test should inflate dialog_voice_permission through DataBindingUtil and assert that the result is a DialogVoicePermissionBindingImpl with all six views non-null. A second test should confirm that DataBindingUtil.getBinding returns the same instance for the root view.